The reader's "more settings" panel uses old binding variable names. It looks up `BR.states` and `BR.lightSBCListener`, but the parent reader fragment now binds its includes under `vm` and `lightSeekBarListener`. Without matching names, the panel's state and brightness slider listener never arrive, so the panel does not work. It needs to accept the new names.

Right now `setVariable` in ReaderSettingMoreLayoutBindingImpl routes `BR.states` to `setStates` and `BR.lightSBCListener` to `setLightSBCListener`. Those setters then notify with the same old ids. The reader book fragment binding now switches on `BR.vm` and `BR.lightSeekBarListener`, and it passes the states object down to every include. A variable pushed under the new id would fall to the `else` branch here and be dropped, or `variableSet` would come back false. I'll match the ids to the layout's renamed variables and leave the Java setter names alone. Renaming the setters would spread to callers for no gain.

The `BR.click` branch already has the new name, so it stays as it is. The dirty-flag bits 0x4000 and 0x8000 also stay put. The ids in `notifyPropertyChanged` need to follow too. The matching layout XML variable names still need a look so `BR` actually generates `vm` and `lightSeekBarListener`. A test should bind a states object and a seek bar listener through the parent and check that `setVariable` returns true for each and that the slider callback fires.